The field and method names in NamedDeclaration don't match their types. A NameResolver is called "container", a TypeTable "typeMapper", a SourceElement "scope", and a method returning an FqName is called getClassId. Readers get misled about what each member holds. The names should say what they actually are.

NamedDeclaration stores three public final fields whose names describe something other than their types. "container" holds a NameResolver, "typeMapper" holds a TypeTable, and "scope" holds a SourceElement. The abstract getClassId returns an FqName, not a class id, and its only use here is building the toString text. The class comment repeats the wrong vocabulary. I'm renaming the fields to nameResolver, typeTable and source, with matching constructor parameters. I'm calling the method debugFqName, because it returns an FqName and here it only feeds toString. I'll rewrite the comment too. A deprecated alias for the old names would just keep the confusion alive, so I'm not adding one.

Behaviour doesn't change: toString still prints the simple class name, a colon and the FqName. Every subclass that overrides getClassId and every caller reading the old fields has to be updated. Those still need a look across the project. A similar misnomer, continuationClassId holding a plain FqName, gets fixed alongside. Tests only need to confirm that toString output is unchanged and that everything compiles.